Tapping a purchased teacher on the My Teachers screen opens that teacher's course list inside the main screen. The list shows, but acting on it does not work: the course list's adapters expect to be hosted by the paid-courses screen, so opening a course or buying one fails there. The tap should instead open the teacher's courses on their own course-list screen, showing only that teacher's courses. A course should open its detail page, and buy should bring up the payment sheet. This should hold whether or not the app is configured for the Exampur course style.

Today the teacher row's click handler in FeaturedDiscountAdapter stores the study pass as JSON under SELECTED_STUDYPASS. It then replaces the main activity's main_frame with a new CourseListFragment5 and adds that to the back stack. The current test only checks that both teachers' names show, that this fragment lands in main_frame and that the preference holds the tapped teacher's id. So it passes without anyone ever opening a course.

The trouble is the host. ExampurStyleCourseActivity's own description says its lists hand their course adapters that activity. The Exampur-style list probably casts its host to that class when a course is tapped or bought. Inside MainActivity that cast cannot succeed, so the list renders but its actions break. One option is to make the adapters tolerate MainActivity as a host. That means changing every place that makes the cast, and it spreads a second hosting path through the course code. The simpler route is to give the study-pass list the host it already expects.

So ExampurStyleCourseActivity takes a boolean extra, study_pass. On first creation it puts CourseListFragment5 into screen_host_container when the extra is set, and CourseTabsFragment otherwise. The extra defaults to false, so the home screen's paid-courses tile still gets the course tabs unchanged. The fragment is still only added when savedInstanceState is null, so a recreated activity keeps its restored fragment. The row's click handler keeps writing SELECTED_STUDYPASS first, because CourseListFragment5 probably reads the selected teacher from it. Then it starts ExampurStyleCourseActivity with the extra instead of running a fragment transaction. The adapter's doc comment and the host's class comment should both mention this mode.

The styling question matters. With EXAMPUR_STYLE_PAID_COURSE set to "0", the plain course style applies elsewhere. Still, the teacher tap should open the same host, because the list it shows is the one that needs that host. I want the test to run under both an empty configuration and that explicit "0" configuration. I also want it to assert the opened activity is ExampurStyleCourseActivity in each case.

Each teacher's apiUrl is where that teacher's courses come from, and the backend is asked with the teacher's id. The test gives each teacher an apiUrl that is a path on the fake backend, get/teacher_courses. The recorded courses carry bharatstudy_teacher_id values, two for teacher 3 and two for teacher 4. Tapping each row in turn must show that teacher's two courses and must not show one of the other teacher's. That guards against a list that ignores the selection or keeps the previous teacher.

From the second teacher's list, I find the RecyclerView whose adapter holds exactly two items and tap its second row, Mechanics. That should open CourseExploreActivity. Clicking course_detail_buy and settling should show a dialog, and ShadowDialog's latest dialog should contain "Mechanics". That exercises the path that broke under MainActivity. Each loop iteration stops its server. After the loop I start a fresh empty backend so the class's teardown still has a live server to stop. The preference assertion and the AppUtils and CourseListFragment5 imports go, since the behaviour is now pinned down by what the user sees.